The utility class has no main-thread assertion, no quick way to take one element from a set, and no two-argument way to launch an intent that reports failure when nothing handles it. New callers, probably the conversation list's entrances and menus, need all three without writing their own copies.

Today WwUtil ends with getDefaultTextMaxWidth. The only safe-launch helper takes four arguments: a context, a request code, an intent and a boolean. MailPluginManager2 calls it as startActivitySafely(context, -1, intent, true). Callers that just want to open a screen, such as the intents from QyDiskEntry, the cloud meeting page or the persistence-LBS page, probably want a shorter form. I'll add a two-argument overload that delegates with -1 and false, so a missing handler still comes back as false. I still need to check what that last flag does before I settle on false. I'll also add checkMainThread, which compares Looper.myLooper() against the main looper and throws IllegalStateException otherwise.

I'll also add firstElement for sets, returning null for a null or empty set. The element it returns depends on the set's iteration order, so it is only meaningful for ordered sets. The closing brace was jammed onto the last method, so I'll tidy that while I'm there. Tests should pin null for empty and null sets, the single element of a one-item set, the throw off the main thread and no throw on it, and that the overload returns false when no activity resolves the intent.